Putting parking lot information into the cache fails today: setParkingLotInfoToCache in the parking lot service only throws UnsupportedOperationException. Parts of the parking module that read lot details from the cache therefore find nothing. When a lot is saved, its details should be cached. When no lot is given, as at startup, every lot should be cached so later lookups work.

setParkingLotInfoToCache currently throws UnsupportedOperationException, so nothing about parking lots ever reaches the cache. Code that reads lot information from it probably comes up empty. The method takes a ParkParkingLotItem, and I read that argument as carrying two meanings. A non-null item is the lot that was just saved. A null item means the call is a refresh of everything, such as at startup. So I pick the list of lots from that: a singleton of the given item, or getByCondition with an empty ParkParkingLotItem to fetch all of them. Each lot is then written under ParkConstants.PARK_PARKINGLOT_INFO plus its id. It is stored as JSON through an injected ParkCacheService, with 0L as the expiry argument. The channel, display device and device services get the same kind of cache filling, so they follow the same pattern.

The null branch is the edge case that matters. If it were missing, a startup refresh would throw a NullPointerException. A lot with a null id would be written under a key ending in "null". I do not guard against that, because a saved lot should already have an id. A test should check two things: a non-null item writes exactly that one key, and a null argument writes one key per stored lot.